Sending a text message, a photo message, or several drafts at once from the new-message screen is not started right away. It probably waits behind other background sync work that is already queued. Users expect an outgoing message to go out as soon as they tap send, so these sends should start promptly and not sit behind unrelated sync jobs.

Today every outgoing send goes through SyncStatus.enqueue. That covers the MessageSendRunnable for a plain text draft, the one for the first photo, the WorkerBase that handles each extra photo, and the loop over drafts in CreateNewMessage. My reading is that enqueue puts the work on the same ordered queue as general sync, so a send waits for whatever sync is pending. That would explain the delay. SyncStatus already offers execute, which I take to run the work at once instead of holding it behind queued jobs, so I am moving every send call site to it. I am leaving the draft saving, the date update and the runnables as they are.

The multi-photo path needs a closer look. Each extra-photo worker calls TextMessageQuery.getTextMessage on draftUri and expects the first send to have produced a record. With enqueue, strict ordering probably guaranteed that. With execute, the workers might run alongside the first send or before it, so I still need to confirm how execute orders its work. CreateNewMessage has the same concern when it sends several drafts. A test should pin down two things. A send must start while a long sync job is still pending. A multi-photo send must still attach every photo to the right message, in order.